The login service and its handler agree on message codes through a bare literal 1. A reader cannot tell what the number means, and the two sides can drift apart. The code should say in named terms which login status update it is sending and handling.

Right now LoginThreadService's run method makes the login request, fetches the config, and posts a Message whose what is the literal 1, carrying the login result. Its handler checks for what == 1, looks up LoginActivity, and calls refresh with the result and config. The sender and the receiver meet only through that magic number. The same pattern runs through the upload and enrollment services, and the codes mean different things in each. I want the code to state the intent, and I want one place to own the value. The activity that gets the update is the natural owner, so I'll have both sides read LoginActivity.UI_REFRESH_STATUS. I won't add a private constant in the service, because that would duplicate the code in two places.

The constant has to be a compile-time value equal to 1, so behaviour doesn't change. It must also be a static final int if anyone later puts it in a switch case. I'm leaving refresh(1, ...) alone for now. That 1 is a separate argument, and I can't yet tell whether it means the same thing. A test should confirm that a login result still reaches LoginActivity.refresh along with the config.